The helper that applies the notification-badge setting has an unclear name, `b_2.t`. That hides what it does from anyone reading the badge toggle handlers. It should carry a descriptive name so its purpose is plain at each call site. Badge behaviour should stay exactly the same.

Today the badge switch in UnreadNotificationBadge saves the preference through AppUtils.setNotificationBadgeEnabled and then calls b_2.t(this). The settings page's switch reaches the same call through DeferredActionRunnable's case 20. The method reads "notification_badges_enabled" and checks whether the package appears in NotificationManagerCompat's enabled listener packages. Its comment says it opens the access page when the badges are on but access is missing, and that a full redraw of the badges follows either way. None of that is visible from the name b_2.t, so every reader has to open the class to find out.

I'll rename the class to NotificationBadges and the method to applySetting. I'll keep the body, the private constructor and the static signature taking a Context unchanged, so behaviour is identical. Every caller has to be updated: the import and call here, the case in DeferredActionRunnable, and probably any other reference, which I'll search for. A test only needs to show that both toggle paths still compile and still trigger the same access-check and refresh.